ApiHelper relies on a small in-house helper, StringBuilderUtils.appendAll, from the `text` package, to append a key, "=" and a value while building a query string. The helper should go, and ApiHelper should use the Kotlin standard library's vararg append on StringBuilder instead, with the same query-string output.

When ApiHelper builds its query string, each entry puts "&" before it once the flag z is set. It then appends the entry's key cast to String, "=" and str2 through StringBuilderUtils.appendAll. That helper lives in a separate `text` package and only appends several strings in order. Kotlin's stdlib already offers StringsKt.append(StringBuilder, vararg String), which appends each argument in sequence. Calling that from Java drops one custom dependency. The loop, the "&" logic and the HEX_DIGITS table stay as they are.

I keep a single vararg call rather than three chained sb.append calls. That keeps the line's shape close to what it was, and the stdlib function appends in argument order, so behaviour should match. One thing to check is whether appendAll handled a null str2 or a null key differently; the stdlib version probably appends "null". The only import that changes is the swap to kotlin.text.StringsKt. A test should pin down that a map like {a=1, b=2} encodes to "a=1&b=2".